The update check compares app versions by parsing each version name as a single decimal number. That gets multi-part versions wrong. "1.10" reads as 1.1 and is not seen as newer than "1.9", and a three-part version such as "1.0.1" cannot be handled at all. The check should compare dotted versions part by part, so that users are offered real updates and are not told they are current when they are not.

At present `UpdateManagers` takes `serverVersion` and `localVersion` as doubles, and `showNoticeDialog` shows "当前已是最新版本" when `serverVersion <= localVersion`. The callers in AboutUsActivity, MyStoreActivity and MainActivity produce these doubles with `Double.valueOf` on the server's `getVersionNo()` and on `getAppVersionName()`. So "1.10" becomes 1.1, which is less than 1.9, and "1.0.1" probably throws NumberFormatException inside the response callback. The root problem is that a version name is not a decimal number.

I'll change the constructor and the fields to take the raw strings and add a private comparison. It splits each version on dots, trims each part and parses it as an int, and pads the shorter version with zeros, so "1.0" and "1.0.0" count as equal. The first part that differs decides the result; if no part differs, the server version is not newer. I'm keeping the comparison in `UpdateManagers` rather than in each caller, so the three activities just pass strings along, and the comment in AboutUsActivity that says the string is parsed as a number needs updating. A part that is not numeric, such as "1.0-beta", would still throw, and I'm not addressing that here. A test should check that a server version of "1.0.1" brings up the dialog with the message "最新版本：1.0.1", and that an equal version still shows the "当前已是最新版本" toast.